On the main menu, the "play more" and "rate us" buttons never pulse with the zoom in/out animation when they appear, but the play button does. Each button should animate itself when it is attached to the scene, so the menu looks consistent and draws attention to all three.

In SceneMainMenu, the onAttached overrides for the play-more and rate-us buttons both register the touch area for themselves. Each then calls mBtnPlay.registerEntityModifier with Utility.getInstance().zoomInOutModifier(). That is probably a copy-paste slip from the play button's handler. The result is that mBtnPlay can pick up extra zoom modifiers stacked on top of its own, while mBtnPlayMore and mBtnRateUs never animate.

The fix is to have each handler register the modifier on its own field, mBtnPlayMore and mBtnRateUs. I could use `this`, since registerTouchArea already does. Naming the field keeps it in the same style as the existing code, though `this` would avoid the same kind of slip later. I should check that both fields are assigned before onAttached can fire, so the call doesn't hit null. I should also check whether zoomInOutModifier returns a fresh instance each call, because sharing one instance across entities could misbehave. A check should confirm that each of the three buttons carries exactly one zoom modifier after the menu attaches.